The task-status bottom sheet is hard to read and maintain. Its superclass, fragment manager type, lifecycle overrides, string lookups, null checks, animation start and "unexpected branch" exception all go by short, unclear names, so it is hard to tell which lifecycle step a method is or what a call does. The sheet, and the sibling sheets and adapter written the same way, should use the ordinary AndroidX, Material, Lottie and Kotlin runtime names. Showing tasks, the texts, the animation and the null-binding guards must behave exactly as they do now.

Today the sheet extends a class called b_2 and keeps a q_2 as its fragment manager. It overrides Y0, c1, f1 and x1, and relies on inherited calls like v0, w0, H0, N, E2, N2 and P2. It does null checks through X7.r_2.g and X7.r_2.d, throws H7.n_2 when a switch runs out of cases, and starts the Lottie view with u(). From how each is used I can map them. Y0 sets the dialog style, so it is onCreate with setStyle. c1 inflates the binding, so it is onCreateView. f1 clears the binding, so it is onDestroyView. x1 takes the created view and posts the render, so it is onViewCreated. E2 returns the Dialog, so it is getDialog. P2(fm, null) is show. H0 gates the show and the subtitle write, so it is isAdded. v0 and w0 are the one-argument and formatted getString.

The sibling sheets confirm the mapping. RemoteFixSheet follows the same pattern, and MessageBottomSheet already extends BottomSheetDialogFragment and calls setStyle, yet still overrides Y0 and f1 and calls P2. TaskListAdapter has the same problem with e(), holder.a, l() and O.a_2.c. Those map to getItemCount, itemView, getBindingAdapterPosition and ContextCompat.getColor. I'll rename all of them together, because a half-renamed set of overrides would either fail to compile or quietly stop overriding the framework callbacks.

Each rename should change only names. The alternative would be to keep the short names and explain them in comments. That leaves the lifecycle invisible to anyone reading the code or working in an IDE, and it doesn't fix the unclear imports. For the checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for inflater, view, task and fm, and checkNotNull for the computed subtitle. The missing-case exception becomes kotlin.NoWhenBranchMatchedException. This keeps the same exception types and messages that callers and any crash reporting may depend on, where a switch to Objects.requireNonNull or IllegalStateException would change them. In updateSubtitle, N() becomes getActivity(), and RemoteFixSheet's T() becomes getContext(). I'll keep them as they are rather than making them consistent, because one of them returning null at a different moment would change when the title is resolved.

The edge cases rest on control flow that must stay the same. showTask stores the task and flag first. It only calls show when there is no dialog or the dialog isn't showing, when isAdded() is false, and when the stored fragment manager is non-null, so an instance from the no-arg constructor is never shown. onDestroyView nulls the binding, and every view write checks getBinding() first, so a render posted from onViewCreated that runs after teardown does nothing. In updateSubtitle, a missing context leaves title null and it still goes to the format call. A title resource of -1 skips the message write. Fixing always picks the waiting text. The posted animation still sets the resource and then plays it.

Some prose still uses the old names. The class doc mentions c1, x1 and f1, and a comment in updateSubtitle still mentions w0. These probably need a look so the comments match the renamed methods. The other changed files need the same import and override updates. Any callers that name these types or methods need a look too.

A test should pin down the following. showTask shows the sheet once with a manager and never without one. A second showTask while the sheet is showing doesn't show it again. After onDestroyView, a pending render touches no views. For IDLE, RUNNING and PENDING without isFixing, the subtitle is the matching waiting, running or pending string, and with isFixing it is the waiting string. A -1 title resource leaves the message text alone. The adapter should still report tasks.size() and ignore clicks at NO_POSITION.